The register-form provider and its sibling providers depend on unclear single-letter types (pa.d_2, pa.e_2) and reach straight into a holder's raw field b. That makes the wiring hard to read. They should use the standard Dagger factory and instance-factory contracts and fetch values through get().

ResourcesFormProvider currently implements pa.d_2 and keeps a pa.e_2 holder. In get() it casts the holder's public field b to Resources and pairs it with a PasswordHelperMapper from the CacheFactory to build a RegisterFormContext. The meaning of pa.d_2 and pa.e_2 is unclear, and reading field b ties every caller to the holder's internals. I'll switch the class to dagger.internal.Factory, take a dagger.internal.InstanceFactory, and read the value with get(). The alternative is to keep the odd types and merely rename the field, but that leaves the unclear contract in place. Using InstanceFactory's get() keeps the behaviour: it returns the same held instance as field b did.

The constructor signature changes, so whatever builds ResourcesFormProvider must now pass an InstanceFactory; I still need to check those callers. The sibling providers (LoginResourcesProvider, ServiceProvider, RegisterFormFragmentProvider, RatableResourcesFactory, RegisterFormViewModelProvider) move the same way, and vi.a_2 becomes javax.inject.Provider. A test should confirm that get() returns a RegisterFormContext built from the held Resources and the helper's mapper. It should also show that a non-Resources instance still fails with ClassCastException.